The LoadingListener adapters around BillingSdk use names that don't match what they hold or receive. The handlers' BillingSdk field is called billingClient, though it is a BillingSdk and not a billing client. The boolean passed to onResult is called loading in SubsProductsLoadedListener and state elsewhere, though it is the load result. Anyone tracing a subscription or in-app query has to translate these names in their head. The field, the parameter and the comments should describe the BillingSdk and the load result the same way across the handlers. Behaviour must not change.

Right now SubsProductsLoadedListener keeps a reference to a SubsUpdateHandler in its final owner field. When onResult(boolean loading) reaches the case that does the work, it calls BillingSdk.handleInAppQuery with the handler's billingClient, the boolean unchanged, and the handler's forceFlag. InAppUpdateHandler and PurchaseUpdateHandler make the same call with their own billingClient field and a parameter named state. SubsUpdateHandler reads its state parameter in one place, where it picks the next stateStep.

The problem is only naming. The field's type is BillingSdk, and the static method it goes into is on BillingSdk, so calling it billingClient suggests a different object. The boolean is the result of a load, not a "loading" flag or a general "state". That makes the call handleInAppQuery(billingClient, loading, forceFlag) read as if it passed an in-progress flag, which is misleading.

I'm renaming the field to billingSdk in all three handlers, along with their constructor parameters. The onResult parameter becomes ok in every LoadingListener implementation I touch, and the comments that mention either name change with it. I could have renamed only this listener's local parameter. But the field is public and read from here as subsUpdateHandler.billingClient, so a partial rename would leave the mismatch in place. Keeping the same names on the same concept in every handler is the point. I'm leaving the dispatch strings, hash constants and control flow exactly as they are, because the case labels depend on those literals and nothing here needs to move them.

Edge cases stay as they are. If a handler's billingSdk is null, this listener still passes it along without a check, and the comment above the call keeps saying so under the new name. The boolean is still forwarded unchanged. The owner is still read when onResult runs, not copied at construction.

Because billingClient is a public field, anything else that reads it, whether in other classes of this package or elsewhere, has to move to billingSdk too, or the build breaks. Other files change alongside this one, and I still need to search the project for remaining references to billingClient on these handler types. Renaming a parameter doesn't affect callers of onResult. A test should check that onResult(true) and onResult(false) each lead to exactly one handleInAppQuery call, with the owner's billingSdk, the same boolean, and the owner's forceFlag. Another check should confirm that a null billingSdk is passed through rather than rejected.